The error-info type is now the class talnolor.ErrorCode, and its nested enum of codes is now Kind. This repository still refers to ErrorInfo and ErrorInfo.ErrorCode, so it no longer compiles against the renamed type. Update it so that the offline check and the empty-journey failure report the same codes as before.

Today getOfflineError picks ErrorInfo.ErrorCode.NONE or DEVICE_OFFLINE depending on AppUtils.isDeviceOnline. It wraps that code in ErrorInfo(code, null, null). The journey search throws ServiceException with ErrorInfo.ErrorCode.TRAINSEARCH_EMPTY_RESULT when the list is empty. The shared type is now talnolor.ErrorCode, and its codes live in ErrorCode.Kind. So none of these references resolve anymore.

I could swap every ErrorInfo for ErrorCode, including the return type of getOfflineError. Instead I import talnolor.ErrorCode under the alias ErrorInfo. Other Kotlin files being updated, such as the station-table repository and NetworkListAdapter, use the same alias. With it, the public signature and the constructor calls keep their spelling, and only the nested constant paths move to ErrorInfo.Kind. This file is probably not in package talnolor itself, since it imports de.talnolor classes, so the alias import is really needed. Any remaining users of ErrorInfo.ErrorCode or ErrorInfo.Type elsewhere still need a look. A test should check two things: offline gives DEVICE_OFFLINE and online gives NONE, and an empty journey result fails with TRAINSEARCH_EMPTY_RESULT rather than returning an empty success.